The one-click login setup passes raw integer resource IDs for some of its auth and privacy webview views, while the neighbouring views use named `R.id` references. These numbers break silently whenever resource IDs are regenerated, so the views can end up miswired. Every view should be referenced by name.

In `OneClickLoginHelper`, `setAuthActivityViewIds` receives a mix of named references such as `R.id.tv_nbr` and `R.id.btn_verify` and three hard-coded integers (2131296713, 2131296712, 2131296720). `setPrivacyWebviewActivity` in `createAuthViewConfig` is called with two more literals (2131296728, 2131296729). Generated ID values are not stable between builds or library updates, so the SDK could be pointed at the wrong views or at ones that do not exist. From the argument order and the SDK's naming, I take these to be `ct_account_desensphone`, `ct_account_brand_view`, `ct_account_login_text`, `ct_account_webview_nav_layout` and `ct_account_webview_nav_title`.

I'll swap each literal for its `R.id` reference in place and keep the order exactly as it is, because the builder matches views by position. I still need to check that these IDs are declared in the app's layouts or come from the SDK's resources. Otherwise the build fails. A manual check should confirm the masked phone number, the brand text, the login text and the privacy webview title all show up.